When a reach's sediment settings are edited through the composite parameter table, the refresh can land on another reach's row. Sub-tables list reaches in the order they took up a method, while the composite follows the basin's order. Each edit must refresh its own row.

Right now CompositeTableModel forwards a sub-model's TableModelEvent by translating only the column into composite space. The first and last row indices pass through unchanged. That only works when a sub-model's row n is also composite row n. It breaks once reaches join a part table in the order they took up a method, because the composite keeps the basin's order. An edit to R1 then fires a change for whatever composite row shares R1's index in the part table.

The fix is to map a single-row event back through rowInModel. I scan this.rows for the composite row whose source and model row match. The scan is linear, but the row count is small, so a reverse index is not worth keeping in sync. A multi-row range may not be contiguous in composite space, so I fire a full refresh from 0 to Integer.MAX_VALUE for it. I do the same when no composite row maps to the model row. A test should move reaches into the method out of basin order, add an unrelated element, and edit R1. It should then assert that every single-row event names R1's composite row.